GsonUtils names its JSON helpers fromJson2 and toJson2. The "2" suffix is confusing and doesn't say what the methods do. Callers should use the plain names fromJson(String, Class) and toJson(Object) for the same conversions, with the same behaviour, and the call sites should be updated to match.

Today GsonUtils exposes fromJson2, which takes a string and a Class, declares JsonIOException and JsonSyntaxException, and delegates to getGson().fromJson. It also exposes toJson2, which delegates to getGson().toJson. The suffix carries no meaning. It probably hints at an older variant that no longer exists, so I'm renaming the two methods to the obvious names rather than adding aliases. Aliases would leave two names for one operation. The method bodies and signatures stay as they are. The comment in fromJsonType mentions fromJson2 by name, so I'm updating it to stay accurate.

Callers have to move with the rename. JsonResponseParser calls GsonUtils.fromJson2 in its parse path, and I'm switching it to fromJson. Any other uses of fromJson2 or toJson2 in the project still need a search, because the old names stop compiling. One edge case is overload resolution. fromJson(String, Class) and fromJsonType(String, Type) have different names, so they don't collide. A simple round-trip test through toJson and fromJson would pin down that the behaviour is unchanged.